The sticker, poster and detail screens build their Room queries through a project-local query wrapper instead of the query type Room itself provides. We want these call sites to use Room's own query type so they match Room's API and we stop depending on our own parallel query class.

Right now StickerFragment builds its downloaded-groups query with SqlQuery.acquire from app.db.query. It passes the SELECT over StickerGroup with downloaded = 1, ordered by type, position and downloadTime DESC, and an argument count of 0. That query is then handed to the invalidation tracker so the list is rerun whenever StickerGroup changes. The same SqlQuery pattern appears in StickerGroupFragment, PosterShopFragment, ShopDetailFragment, StickerDetailFragment and StickerViewModel. The fix is a straight swap to androidx.room.RoomSQLiteQuery, whose acquire(sql, argCount) and bindNull/bind calls have the same shape. That makes it a type and import change at every site, with no wrapping or adapting.

The SQL text and argument counts stay exactly as they are, including 0 here and 1 for the single-placeholder queries. I still need to confirm that the callable and LiveData classes receiving these queries accept RoomSQLiteQuery, and whether SqlQuery can be deleted afterwards. A test should check that the downloaded-groups list keeps its ordering and still refreshes when the table changes.